The image load listener no longer builds against the Glide version we use: its onLoadFailed and onResourceReady overrides declare nullability that doesn't match the listener interface. Image loading, including the failed-key and signature-key bookkeeping loadImage relies on, must compile and behave as before.

ImageLoadListener overrides Glide's listener callbacks with almost every parameter nullable: Target<Drawable?>? in both methods, plus Drawable?, Any? and DataSource? in onResourceReady. The current Glide interface probably annotates those parameters, so Kotlin treats these as non-matching signatures rather than overrides. I'll match the declared types: in onLoadFailed the target becomes a non-null Target<Drawable>, and e and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable as Target<Drawable>?. I'm matching the interface rather than suppressing the mismatch or wrapping the listener, because a correct override is the only way the callbacks still get called.

The bodies stay the same. onLoadFailed records a cache key only when it is non-null. onResourceReady records a signature key that may be null. Neither depends on the parameters whose nullability changes. Other code is moving alongside this: dpToPx callers now convert its result to Float, and preference access moves to UiUtils.getPreferences(). A test should confirm that a failed load records its key, a null key is not recorded, and a successful load still records its signature key.